Each browse, posting and view-model test has its own loop for waiting on the main looper. The loops differ in timeout, in step size, and in whether the Robolectric clock moves forward at all. Some loops stop after a fixed number of tries instead of after a time limit. We want one consistent way to wait, so the suites behave alike and are easier to maintain.

In BrowseSearchTest, `await` runs at most 100 times. Each pass idles the main looper for 50 ms and then sleeps 50 ms, so the bound is a count of tries, not a time limit. BrowseScreens has the same pattern capped at 300 tries. Posting and ContactUsViewModelTest use a 10-second wall-clock limit but call `idle()` with `Thread.yield()`. That never moves the looper's clock, so delayed messages probably never fire there. MapSearchScreenTest does `idle()` plus a 50 ms sleep for 15 seconds. All of them wait for a network answer to land on the main looper. A shared helper that advances the looper clock in steps, stops on a real-time limit, and only sleeps briefly between checks covers every one of these cases.

I'll add that helper in a shared test class with two forms: one that fails with an AssertionError and one that just returns whether the condition held. Then I'll delete the local `await` copies and their unused imports. For BrowseSearchTest I'll use the non-failing form with a 5-second limit. The method still returns `data.getValue()`, which may be null, so each caller's own assertion decides whether the test fails. The helper checks the condition after idling, so a value that is already set still returns only after one 50 ms idle of the looper. One point to pin down: when the thread is interrupted during the sleep, the helper restores the interrupt flag rather than rethrowing. `await` in BrowseSearchTest can keep its `throws` clause without anything throwing.